On the scenic spot detail screen, the live-stream and video buttons do nothing when tapped. The visitor notice and ticket policy entries do not open anything either. Visitors need to watch the spot's live camera and its video, and read those two information pages.

In ScenicDetailActivity's click handler, the R.id.mLiveTv and R.id.mVideoTv branches are empty. mProtocolTv and mRuleTv probably have no click listener set in initView, so taps on them never reach the handler. The loaded detail in mModel.dataBean already carries monitorPath and video. I'll pass those to the dl7 Player and play them, guarding on a null dataBean so a tap before loading does nothing. For the notice and policy, I'll route both ids through one branch that goes through ARouter to /scenicmodule/MoreInformationActivity with an int "type": 0 for the protocol, 1 for the rule. Going through ARouter matches the other navigation here better than a direct Intent.

The ScenicJobsTest flow should confirm that tapping live and then video plays the fixture's monitor URL and video URL in that order. It should also confirm that each information entry opens MoreInformationActivity with the right type extra. This happens before the nearby row click finishes the activity.